View lookups in the click listeners go through `R.ViewIds` (for example `R.ViewIds.cb_anonymous`, `R.ViewIds.tvName`, `R.ViewIds.ivProfile`). The rest of the resource references use the standard `R.` classes, such as `R.string` and `R.drawable`. The view IDs should be referenced through the usual `R.id` class instead. That keeps them consistent with how layouts declare IDs, so every listener resolves views the same way. The anonymous-post header toggle must behave exactly as it does now.

In `ActionClickListener`, the branch for `NewDiscussionPostActivity` checks the `cb_anonymous` checkbox. When it is checked, the branch sets `tvName` to the anonymous label and loads `ic_qna_anonymous` into `ivProfile`. Otherwise it fills `tvName` from the current user, leaving it blank if the user is null, and loads the user's photo into `ivProfile`. Every one of these lookups passes an ID from `R.ViewIds` to `findCachedView`. Meanwhile `R.string` and `R.drawable` sit right beside them. It is unclear why view IDs live in a separate holder. Layout-declared IDs belong in `R.id`, so I'll point each lookup there: `R.id.cb_anonymous`, `R.id.tvName` and `R.id.ivProfile`.

I'm not changing the logic, the casts or the `findCachedView` cache. Only the ID constants change. The same pattern appears in `ActivityClickListener`, `SecondaryClickListener`, the register-step-3 `ActionClickListener` and `ClickDispatcher`, so those move to `R.id` together. That includes `postUploadDialog.findViewById(R.id.img_btn_close)`. I still need to search the project for any remaining `R.ViewIds` references. If I miss one, it may fail to compile or keep using the old constants, depending on whether `R.ViewIds` stays around. I also need to check that each `R.id` name exists in the matching layout. A test should toggle `cb_anonymous` both ways and check that `tvName` and `ivProfile` show the anonymous label and image, then the user's name and photo. It should also cover a null current user leaving the name blank.